Holidays that fall tomorrow are dropped from the reservation calendar's holiday list. This happens because the "before tomorrow" check uses tomorrow's current time of day, not its start. Tomorrow's holiday should be kept no matter what time the list is built.

Right now `isBeforeTomorrow` compares the date with `tomorrow`. The comment says `tomorrow` is recomputed on each read and keeps the current time of day. A holiday string parsed with `AppConst.DATE_FORMAT` probably lands at midnight, so a holiday dated tomorrow is earlier than "tomorrow at the current clock time". `date.before(tomorrow)` is then true, and the holiday-loading loop drops it through `!isBeforeTomorrow(date)`. The existing comment even describes this behaviour.

The fix belongs inside `isBeforeTomorrow`. I'll copy `tomorrow` into a GregorianCalendar and zero the hour, minute, second and millisecond, so the cutoff is tomorrow at 00:00. Then tomorrow's holiday is kept, and anything dated today or earlier is still excluded. I also need to update the caller's comment. Other callers of `isBeforeTomorrow` still need a look, because their results change for dates earlier in tomorrow's day. A test should build the list late in the day and check that tomorrow's holiday is present and today's is absent.